When a combination attempt fails and the item breaks (mode 308), the broken item is currently dropped onto the field at the hero's position, as if it had been discarded. A broken item should vanish entirely: not placed on the field, and not paying out gold the way selling does.

In the item-removal branch, every mode other than 307 (selling) falls into the drop path. That path picks a free slot among the five field slots, or the trade slot when all five are full. It copies the six item fields into itemField and stamps bkMapX and bkMapY. Only mode 307 instead adds getGold to bkMoney. Mode 308, the combine-failure collapse, is not singled out, so it takes the drop path and leaves the broken item lying at the hero's feet.

I'm excluding 308 from the drop condition. I'm also making the gold branch explicitly `mode==307` so that 308 neither drops nor pays. A plain `else` there would have sent 308 into the sell logic. Dropping for 201 and 309 stays as it is, and so does clearing bkHaveItm[slot] afterwards. The test should check that the bag slot is emptied, that itemField[0][0] stays -1, and that bkMoney keeps its prior value, 1000 in that setup.